The class that uploads high scores is called Utae, a name that says nothing about what it does. Anyone reading the game screen code, where all four modes (classic, time, one-shot, pipeline) send their best score, sees only an opaque type and a local variable called utae2. Please give the uploader and its call sites names that make it obvious they send a score to the server, and update every reference across the project. Nothing about upload behaviour, mode codes, or when uploads happen should change. Only readability should improve.

Right now the score-sync path in GLiActivity has four nearly identical blocks. For each mode whose high score is above zero, it builds a Utae with the application context, fb_id, name, the score, a mode code (1 for classic, 2 for time, 3 for one-shot, 4 for pipeline), that mode's play count and is_increase_count_play. It then calls execute() on it, sets the matching isUpdate…Mode flag on FruitApplication and logs that the mode was sent. The only thing wrong is naming. Utae is an AsyncTask that uploads a score, but neither the class name nor the utae2 local says so.

I'm going to rename the class to something descriptive and move it to a matching file in the same shot package. I'll keep its constructor signature and its TAG derivation from getSimpleName(), which means log tags will now show the new name. In GLiActivity I'll swap the import and rename the four locals to uploadTask. The repeated blocks make a small helper looping over the modes tempting. I'm leaving that out on purpose. This change should be a pure rename with no behavioural risk, and folding the blocks together would mix a refactor into it. The argument order, the mode codes, the flag assignments and the log messages all stay exactly as they are.

Other places refer to the old name. The Xor class's doc comments describe the payload encoding and the secret in terms of Utae, so those comments need the new name to stay accurate. Only the comments change, not the code. ServerJobsTest imports Utae and constructs it directly in a loop to drive requests to score2.php, so its import and constructor call have to be updated too. I should also search the rest of the project for stray mentions of Utae, including manifests, ProGuard-style keep rules or string references, because a missed reference there would probably only show up at build or runtime.

On testing, the existing ServerJobsTest is the right guard. After the rename it should still see score2.php receive one request per execute() call for a given type and score. That confirms the renamed task sends the same request as before. A clean compile of GLiActivity with all four mode branches then covers the call sites.